In the documentation editing code, the local holding the dialog's starting text is called `str`, which says nothing about its role. The same is true of similar generic names elsewhere in the editor UI. Rename them to describe what they hold so readers can follow the logic without tracing it. Behaviour must not change.

In DocumentationDialogListener, the selection handler picks a starting string. It takes the typed text from `owner.textControl` when a text control exists, and otherwise `owner.documentationText`. It passes that string to `DescriptionDialog.create`. After OK, when there is no text control, it compares the same string with `descriptionDialog.getValue()` and fires `ValueModifyListener` only if they differ. The variable is called `str`, which hides that it is the baseline for that change check. I'm renaming it `initialText` so both uses read clearly. The dialog's own parameter becomes `value`, matching the field it is assigned to.

This is a pure rename, so the branching, the equality check and the commit path stay exactly as they are. The same cleanup applies to other generic names in sibling classes, such as `obj`, `composite2`, `selectionList2` and `size` in MoveDownListener. Comments that mention those names have to be updated with them. Any existing tests should pass unchanged. The behaviour worth pinning down is that an unchanged dialog value without a text control does not fire a modification.